The mouse cursor channel is currently reached through a class with an unclear name, `io.flutter.embedding.engine.i.e`, so tests and helpers that send cursor requests are hard to read and fragile. It should live under a clear, properly named system-channel class. Cursor kinds should keep mapping to the right Android pointer icons.

Right now this test and the `Start` helper both import `io.flutter.embedding.engine.i.e` and use `e.CHANNEL` to send `activateSystemCursor` messages. The name says nothing about what the class is, and anything that depends on it breaks as soon as that name moves. I want a readable `MouseCursorChannel` in the `systemchannels` package that still exposes a `CHANNEL` constant. That way callers keep taking the channel name from the class rather than hard-coding a string. The test and `Start` only need their import and the three call sites switched over. Whatever else still refers to `i.e` needs a look.

On the receiving side, a `MouseCursorPlugin` registers a handler on the channel and resolves cursor kinds through a `MouseCursorViewDelegate`. It maps "none", "click", "text", "grab" and "grabbing" to their pointer types, and any other kind falls back to `TYPE_DEFAULT` through `getOrDefault`. The plugin targets API level N. The test should pin down both paths: "click" gives `TYPE_HAND`, and "pointer", which has no entry, gives `TYPE_DEFAULT`.